If GarminGPSDevice is constructed with a baud rate the serial port rejects, the constructor throws but the port it just opened stays open. Any later attempt to open that port then fails. A failed setup should leave the port free so the caller can retry with valid settings.

The constructor opens the port with comID.open into serialPort and then calls setSerialPortParams with the requested baud rate, eight data bits, one stop bit and no parity. If that call throws UnsupportedCommOperationException, the exception leaves the constructor while the port is still open. The comment even says so. The half-built object is never returned, so nothing can close the port afterwards. That leaves it held, and the next open fails. The fix is to catch the exception around setSerialPortParams, close serialPort, and rethrow the same exception, so callers still see the original error type. I want this narrow catch rather than a broad cleanup, because only this step can fail after the open succeeds. The comment also has to change to describe the new behaviour.

The test should ask for an unsupported rate such as 12345 and check that UnsupportedCommOperationException is thrown. It should then construct a normal GarminGPSDevice on the same port and confirm that it still opens and delivers listener events.